When a URL goes through URLCodec.encodeUrl, or is parsed and rebuilt with URLParser, its query parameters can come back in a different order. Callers expect the query pairs to keep their original order, so rebuilt URLs match their input and stay predictable.

URLParser splits the query on "&" and puts each pair into a HashMap. toString joins the entries in the map's iteration order, and its comment admits this need not match the parsed order. encodeUrl adds its own problem: it copies the encoded keys and values into a second, fresh HashMap before writing them back. Its javadoc even says the result follows a HashMap. A query like q, page, sort, zeta, alpha can therefore come out shuffled. Sorting the keys would make the output stable, but it still would not match the input. Insertion order is what callers want, so I'll use a LinkedHashMap in all three places: the parser's map, the lazily created map in the query-param setter, and encodeUrl's copy.

Changing only one of them isn't enough, since any HashMap along the way loses the order. Pairs added through the setter append at the end. Re-putting a key that already exists keeps its original position. I'll update both comments to describe the kept order. The test should use enough unsorted keys that a HashMap would likely reorder them. It should assert that both toString and encodeUrl return the URL unchanged, apart from the encoded space.